The loading overlay in ProgressView has two problems. The title passed to the constructor is dropped, and a blank loading message appears instead. The download speed readout is also unreliable: the first reading is hugely inflated, and two readings within the same millisecond crash the app with a divide-by-zero. The caller's title should show, the first speed should read zero, and the crash should go away.

The speed calculation subtracts mPreviousTotalRxBytes from the current KB total, multiplies by 1000, and divides by curTime minus mPreviousTime. Both fields start at zero. On the first call, the divisor is the whole epoch time and the numerator is the device's entire received total, so the first reading is meaningless. When two calls land in the same millisecond, the divisor is zero and an ArithmeticException is thrown. I'll treat mPreviousTime being 0 as meaning there is no prior sample and report 0 in that case. Otherwise I'll clamp the elapsed time to at least 1 ms with Math.max rather than skip the update. That keeps the fields moving forward on every call, so the next interval is measured correctly. The existing comment warns about both flaws, so I'll rewrite it to describe the new behaviour.

In the constructor, showLoading("") deliberately overwrites the caller's title. The fix is to pass title through. A test should check that the first speed is 0, that back-to-back calls don't throw, and that the constructor's title is what gets displayed.